The society accounts screen doesn't compile. It still imports ApiCallback and DateUtils2 from a bare "api" package and reads permissions through SessionManager. Neither matches where those classes now live or how the session helper is named. It needs to build again against the current app.api package and session helper, without any change in behaviour.

SocietyAccountsActivity pulls ApiCallback and DateUtils2 from "api". Its neighbour, AccountingApi, already comes from "app.api". In onCreate it replaces the default permissions with SessionManager.getPermissions(this, societyId).permissions. The visitor register, visitor and meeting screens are being moved at the same time: their imports point at app.api, and permission lookups go through SessionHelper. This screen is left as the odd one out, so it no longer resolves.

The fix is mechanical. I repoint the two imports to app.api and call SessionHelper.getPermissions with the same arguments, still reading its permissions field. That keeps the later checks, which read these permissions, and the "bankAccounts" tab selection exactly as they are. I'm not adding a compatibility alias for the old package or name, because the other screens migrate outright. The other SessionManager or "api." references in this file and the rest of the project still need a look. A build check plus a quick launch test should confirm that the permissions still load for the given society.